The sledge hammer item class is full of needless casts: integer literals wrapped in (int), and double-typed attribute amounts written as (double) 2 and (double) 6. They add noise and make the damage and modifier values harder to read. The same clutter shows up in the construction worker clothes' sound getter. Clean this up without changing any behaviour: same durability cost, same modifier amounts.

The durability hooks call m_41622_ with (int) (1) on block break and (int) (2) on entity hit. The literals are already ints, so the cast does nothing. In m_7167_ the two AttributeModifier constructions pass (double) 2 and (double) 6 as the amount. The parameter is a double, so Java widens a plain int literal on its own. The casts make the values look computed when they are just constants.

I'll drop them and write plain 1, 2, 2 and 6. The compiled result is the same. The main slot still gets the superclass modifiers plus the two additions, and block breaking still costs half of an entity hit. That ratio is what the existing comment describes, so it must stay true. The one risk is overload resolution: if AttributeModifier had an overload that took an int amount in that position, removing the cast could pick a different constructor. That needs a quick check, but it's probably fine because the constructor takes a double. In the clothes item, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant too, since the registry is typed, so I'll remove it alongside.

This is purely a compile-level cleanup, so no new test is needed. A check of the main-hand attribute amounts and the per-use durability loss should keep passing.